SafetyCheckActivity2 stores the "type" extra from the launching intent in a field called `intent_b`. The name says nothing about what the value is. That value is the check category, 安全整改 or 质量整改. It decides the toolbar title and the numeric "type" parameter sent with list requests, so anyone reading or changing the request code has to trace the field back to see what it means. Several screens in this area have the same problem with opaque names. The field should get a name that describes its content, and the behaviour should stay exactly as it is.

Today `getBundle` reads the "type" string extra into `intent_b`. It then checks for "安全整改" to set the toolbar to "安全检查", or for "质量整改" to set it to "质量检查". The same two comparisons appear again in two request builders. In the initial load for level "3", they add type 1 or 2 after "page". In the paged load from the scroll listener, the request also carries status "3". The field holds the check category, but the name `intent_b` reads like a leftover bundle variable. That is the whole problem: the code is hard to read, not wrong.

I'll rename it to `check_type`. I'm not reusing `type`, because that field already exists on the class and the request parameter is also called "type", so the name would be ambiguous. The snake_case form matches `text_toolbar`. I considered pulling the two duplicated if/else blocks into a helper that maps the category to 1 or 2. I'm leaving that out so this stays a pure rename and is easy to review alongside the other renames in this batch. Every use has to change together: the field declaration, `getBundle`, both request builders, and the onCreate comment that explains the initView/getBundle/setData ordering by naming the field `getBundle` sets.

Edge cases stay as they are. A missing extra still throws on `.equals`. Any other category still leaves the toolbar text unchanged and sends no "type" parameter. Since the extra key "type" is untouched, callers don't change. There is no behaviour change to test. A quick check should confirm that each category still produces its toolbar title and sends type 1 or 2 on both the first page and later pages.